When the conversion thread is interrupted, for example because a rip is cancelled, convertFileWithProgress prints the stack trace and keeps posting progress for the full two seconds. It should stop the progress updates right away and leave the thread's interrupt status set, so the caller can tell the work was cancelled.

Right now convertFileWithProgress does no native work. It loops from 0 to 100, posts each value, and sleeps 20 ms between steps. When Thread.sleep throws InterruptedException, the catch block only prints the stack trace. Two things go wrong. Throwing the exception clears the thread's interrupt flag, so the caller never learns the thread was interrupted. And the loop carries on, so a cancelled rip still blocks for the rest of the roughly two seconds.

The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I could rethrow instead, but the method's signature has no checked exception, and the callers expect a ConvertResult. So after the break the method still returns a ConvertResult with code 1 and the same target file. I'll update the javadoc to say an interrupt ends the updates early and stays set. Callers probably need a look to check they act on the interrupted flag. A test should interrupt the thread mid-conversion and assert that the method returns quickly and the flag is still set.